In the identity photo preview fragment, the loan-application ID card class is imported under the alias BjjIdCard instead of its real name, IdCard. The alias hides which class is being built. The class should be referred to directly by its own name so the code is easier to read and search.

Right now the fragment imports app.ui.loanapplication.IdCard and renames it to BjjIdCard. It uses that alias in one place: building the ktp value from verifyResult.result with positional arguments (address, occupation, gender, and so on). The alias probably made sense once, maybe to avoid a clash with another IdCard. I should check that nothing else in this file imports or declares an IdCard, because dropping the alias would then create an ambiguity. If there is no clash, the plain name is clearer, and a search for IdCard will find this call.

The change is only in naming. I import the class without the alias and call IdCard(...) with the same arguments in the same order. The comment above the call still says "BjjIdCard constructor". I'll leave the comment as it is, but it now names the old alias, so it is worth rewording to IdCard. No behaviour changes, so a successful compile is enough to confirm it. Any existing test that checks the ktp fields passed on should pass without changes.